Several Robolectric tests, including MyFragmentTest, each start their own loopback HTTP server in a @Before method. They save ApiHostConfig's protocol and host, point them at the server, and restore them in @After. This setup is copied from test to test, it is easy to get subtly wrong, and it keeps the tests tied to the JDK's internal HttpServer. The tests should instead use one shared fake API that answers per command and restores the host config on close. Each test should keep its current behaviour. For MyFragmentTest, that means every request the page makes finds nothing.

Today MyFragmentTest creates an HttpServer on 127.0.0.1 with port 0. It registers a single "/" context that answers 404 with no body. It remembers ApiHostConfig.apiProtocol and apiHost, and rewrites them to plain http on the server's port. The @After method puts the two values back and stops the server. GetCurrencyCodeTest, PreRegisterFragmentTest and NetworkApiTest repeat the same dance with their own handlers. Those tests already move to a shared LoopbackApi helper that takes a map of command to reply, records calls, and is closed in @After. MyFragmentTest should follow the same pattern instead of keeping its own copy.

MyFragmentTest needs no canned answers at all, so I construct LoopbackApi with emptyMap() and give it no handlers. I'm assuming that an unknown command gets a not-found reply, as the old catch-all 404 did; that needs a check against the helper itself. I'm also relying on the helper to save and restore ApiHostConfig itself when it starts and closes. Otherwise dropping those lines would leak the loopback host into later tests. I make the field a val initialised per test instance, which replaces @Before. stopServer shrinks to api.close(), and the imports for HttpServer, InetSocketAddress, ApiHostConfig and Before go.

The test bodies stay as they are. The row and navigation assertions in MyFragmentTest should still pass with every request failing. That is the real check that the empty reply map behaves like the old 404 server.